In the replay snapshot code, and in the failure callbacks of the page-info and metadata loaders, strings go by one-letter or vague names like `s` and `o`. This makes the request and parse paths harder to read and review. Each name should say what it holds, with no change in behaviour.

In requestSnapShot, the body returned by `HttpClient.get(snapshotUrl, 10000)` goes into a local named `s`. It is checked for null, and if present it is passed to `parseSnapshot`, whose parameter is named `o` and is fed straight into a `JSONObject`. Neither name says what the string is. I am renaming the local to `responseData` and the parameter to `snapshotInfo`. The null check, log messages, JSONException catch and the `success` / `datas.meta.draw` parsing all stay exactly as they are.

I am keeping this to renames and not restructuring. The blocking 10-second call and the empty-on-failure result are documented behaviour, and a naming cleanup should not move them. The same vague `s` appears as the message argument of the `onFailure` overrides in the metadata loader and the replay page manager. There I rename it to `msg` and update every use, in the log strings and in `callback.onFailure2`. The retry logic for error code 4 is untouched. Behaviour is unchanged, so existing parsing tests should pass as they are. A test feeding a known snapshot JSON and a null response would confirm that.